Saved text templates break when the text itself contains a "#". A template such as "Zimmer #1 mit Meerblick" shows up in the list cut off at the "#". Loading it does not bring back the full text, and deleting it acts on the wrong entry. Templates with an apostrophe should still round-trip exactly as typed. Any template text, including "#", digits and quotes, should be listed, loaded and deleted correctly. Opening the template screen repeatedly should not leave database handles or the old screen hanging around.

Each group and child string in the adapter has the form text#id. Right now I feed it to a StringTokenizer on "#" and store the pieces as teil1, teil2 and so on. The group view shows teil1, and the child view takes teil1 as the text and teil2 as the id that the load and delete listeners use. Take "Zimmer #1 mit Meerblick" with a stored id after it. The text becomes just "Zimmer ", and the id becomes "1 mit Meerblick", so loading returns the wrong text and deleting targets a nonexistent or wrong row.

The id is always appended last, so the reliable split point is the last "#". I take everything before lastIndexOf("#") as the text and everything after it as the id, both in getGroupView and getChildView. This handles any number of "#" and digits inside the text, including a text that ends in "#". I could try to rebuild the text from the tokens, but joining them back would lose empty pieces from consecutive "#" characters. The entries are probably always built with a "#" separator, so lastIndexOf should never return -1. The shortened "..." label in the list probably comes from how the group string is built elsewhere, and I'll check that it still ends in "#id" after shortening.

While I'm here, both getGroupResults-style queries open a database with openOrCreateDatabase and then overwrite that handle with dbHelper.getReadableDatabase(), which leaks the first handle. I close it before reassigning. In the helper, the cursor in the insert/update path needs closing as well. replaceToGetData currently collapses "''" to "'". SQLite already undoes the literal's doubling on insert, so that step corrupts text where the user really typed two quotes, and it should return the text unchanged. Textvorlagen keeps static activity and mContext references, so onDestroy should clear them, but only if they still point at this instance.

The test should save two templates: "Tom's Gruesse aus Rom" and "Zimmer #1 mit Meerblick". It should assert two groups whose labels are "Tom's Grue..." and "Zimmer #1 ...". Loading the second must restore the full text with "#1" intact. After deleting the second, exactly one group must remain, and loading it must still give back the apostrophe text unchanged.